Several unrelated classes are all named StatsViewModel, spread across different packages. The ranking screen's one is only a click listener that opens the vehicle choice dialog, not a view model. The name misleads readers and clashes with the others. Each class should get a name that says what it does.

Right now RankingPagerAdapter holds a `listener` typed as `listener.StatsViewModel`, and RankingFragment builds it with kind 8. By its own comment, that class is just a View.OnClickListener whose vehicle row opens the vehicle choice dialog. Other classes with the same name live in `callback` and `models`. One is a Runnable that dismisses the cut screen's progress dialog (kind 12). Another is a FragmentResultListener for "private_area_data" (kind 10). Reading any call site means checking which package the import comes from.

I'm renaming each class to what it does: VehicleRowClickListener, DismissProgressRunnable, EditAreaResultListener. I'm keeping the kind/owner fields and constructors as they are, rather than splitting or reshaping the classes. That keeps the change a pure rename with no change in behaviour. In this adapter only the import, the field type and the constructor parameter change. RankingFragment's construction changes to match. Any other users of these classes still need a look. A build is the main check. A quick run of the ranking vehicle row, the cut screen's map and the edit screen's area result would confirm nothing moved.